When the event list is torn down, the last visible row keeps its images and resources because the release loop stops one row short. Separately, a successful load that arrives before any first refresh has created the list can crash the screen. Every row should be released, and an early result should do nothing harmful.

In onDestroyView the fragment calls mTitleBarView.destoryView() and then walks lvEvent's children, calling the release on each EventItemView. The loop runs while i is less than getChildCount() - 1, so the final child is never visited and its pictures are not freed. The same off-by-one release loop appears in the vehicle, news, service, product and series list fragments, so I am fixing all of them together. The instanceof check already skips any row that is not an item view, such as a footer, so there is no reason to stop short. The bound should simply be getChildCount().

In the load-result handler, when result == 1 the code iterates mEvent, uses contains to skip rows already present, and adds the rest to mcolEvent. The comment says items are appended only after a first refresh has created the list, but nothing enforces that. If the result comes back while mcolEvent is still null, contains throws. I will require mcolEvent != null alongside the result check, which skips the append until the list exists. The product list fragment needs the same guard on mocolProducts. A test should load events, destroy the view, and check that the last visible item is released. It should also deliver a successful result before any refresh and check that nothing is thrown.